The keyword matcher names its letter table, range bounds and range check as if they dealt with "Indian" characters, and one comment talks about skipping "indian characters". In fact they cover only the plain Latin capitals A through Z. Anyone reading or maintaining the matcher is misled about what it handles and may wrongly expect Indic script support. The names and the comment should say what the code really does, which is work on capital letters. Matching behaviour must stay exactly as it is, so nothing that depends on the matcher changes.

The class walks the text and the keyword together. When the current text character falls between 'A' and 'Z', and the keyword character is one of the entries in the initials table, it compares the keyword character with the text character's "initial sound". That value comes from indexing the table by the character's offset from 'A', divided by a unit of '\u0001'. On a mismatch it rewinds the text index by the keyword progress and starts over. None of this has anything to do with Indian scripts. The start, end and unit constants, the table, the isIndian check and the comment about "indian characters" are all named after something the code never handles. That mismatch is the whole problem.

I am doing a pure rename. The range constants become CAPITAL_START, CAPITAL_UNIT and CAPITAL_END, the table becomes INITIALS, and isIndian becomes isCapital. I am also fixing the spelling of "INTIALS" and rewording the comment to say capital letters. I could redesign this, for example by dropping the divide-by-one unit or replacing the range check with a library call. That would mix a behaviour question into a naming fix, so I keep every value, comparison and expression exactly as it is. The table contents also stay as they are. Its lowercase 'w' entry needs a separate look, because changing it would change matching results.

All the renamed members are private to the class. So nothing outside it has to change, though I will still search the project for any reflective or textual references to the old names. Each use inside the class has to be renamed: both calls to the check, the loop in isInitialSound, and the lookup in getInitialSound. A test should pin down that matching results stay the same. It should cover a keyword of capitals found in the text, a keyword that fails partway and forces the rewind, and a text containing no capitals at all.